The product list code spells some names out with more qualification than it needs. It writes the full java.util package path for ArrayList and prefixes ProductItemAdapter with its outer class from inside that class. This is noise that linters flag and that makes the code harder to read. I want these references simplified with no change in behavior.

In the loop that builds the nda rows, each row list is created as java.util.ArrayList<ProductRel>. A few lines earlier, nda itself is built with plain ArrayList(), so the short name already resolves in this file and the full package path adds nothing. In Kotlin, ArrayList is a typealias for java.util.ArrayList on the JVM, so nd stays the same type. In the view holder that sets up lrvp, the adapter is created as ProductFragment.ProductItemAdapter, but this code sits inside ProductFragment, so the outer-class prefix is redundant.

I'm only shortening these references, not renaming or moving anything. That keeps the change purely cosmetic. There are no edge cases beyond checking that each short name still resolves to the same declaration. I still need to look at whether an ArrayList import exists and whether a ProductItemAdapter defined elsewhere could shadow this one. Building the module is the real check. A test would at most confirm that the product rows and the horizontal adapter still render the same way.